The license status names used by the license screen do not match what each state means. "Needs sign-in" really means the install is not yet activated. "Network error" means a connection is required to continue. "Blocked" means the build itself is not authorized. The names should describe each state accurately, while every screen the user sees behaves exactly as it does today.

LicenseScreenContent chooses what to render by switching on LicenseStatus. The NEEDS_SIGN_IN branch builds the credentials form. Its submit callback reads emailState and passwordState when clicked, so it sends what was last typed. NETWORK_ERROR shows the "Conéctate para continuar" title with a "Reintentar" button wired to onRecheck, plus a conditional account switch. BLOCKED shows "Instalación no autorizada" with a note and deliberately offers no action. The enum constants are being renamed to UNACTIVATED, NETWORK_REQUIRED and UNAUTHORIZED_BUILD where the enum is defined. This screen has to follow, because a `when` that names the old constants will no longer compile. I am only renaming the branch keys. I am not restructuring anything or adding a fallback `else`. Keeping each branch body identical means the credentials form, the retry flow and the no-action screen stay the same for users.

Other code probably refers to these statuses too: whatever produces the status, any persistence or serialization of it, and tests. Those places need a look, because a stored string form of the old names could stop mapping to a status. A test should check that each renamed status still renders the same screen. It should also check that the unauthorized-build screen still has no buttons and that submitting credentials still sends the latest typed values.